The security device chooser for a home's security mode lists every device in the current home, not only the sensors that can actually be armed. So users can tick lights, switches and other devices that mean nothing to the alarm. The list should offer only sensor devices. The "unsaved changes" exit prompt and the toasts for a missing or offline control center and for a failed save should also match the tip dialog and resource-string toast style used elsewhere in the app.

Right now loadDatas clears devices and checkedItems and fills the list from DeviceUtils.getHomeDevices(GlobalData.currentHome.mHomeId). It wraps each DeviceInfo in a SecurityDevice. That is the whole home device list, so the chooser shows devices that have no place in a security mode. The data source is the cause, not the adapter. The fix is to fetch from DeviceUtils.getSensorDevices for the same home id. I don't want to filter by type inside this activity, because the sensor rule then stays in one shared utility. I still need to confirm that getSensorDevices exists with that signature and returns a non-null list, since the loop calls size() on it directly. The checked state is probably restored by matching previously saved devices against this list. Any saved entry that is not a sensor will then simply not show up, which looks acceptable.

The other edits are about calling conventions. The exit prompt uses DialogUtils.showConfirmDialog with the text_none_save_tip string. Other screens use showTipDialog for this kind of prompt, so I'll switch to that and keep the existing OnDialogBtnClickListenerImp callback. Three toasts pass a string resource id to ToastUtils.showToast: the null controlCenter case, the offline controlCenter case, and the securityModeInfoRespFail broadcast. The new activities elsewhere call showToastResId for resource ids, so I'll use that here. Then it is clear these are ids and not text.

A test should check that the chooser lists exactly the sensors of GlobalData.currentHome. It should also check that the missing and offline control center paths each show their own message and send nothing. A failed save response should show text_operate_fail. Backing out with unsaved changes should show the tip dialog.